When navigation to Baidu or Gaode maps fails on a malformed URI, the error logging should never itself crash the app. Across the app, exceptions are logged by passing their message straight to the logger, and a null message can crash. Logging should tolerate a missing message.

In both map-launch branches, the URISyntaxException catch calls Log.e("goError", e.getMessage()). Android's Log probably throws a NullPointerException when the message is null. That would turn a handled, log-only failure into a crash in the middle of a click handler. URISyntaxException usually carries a message, but I don't want to depend on that. The same pattern appears in the presenters' onError callbacks, where a Throwable's message is often null, so I'm fixing every instance the same way. Those presenters are also gaining a user-facing failure callback, but here the catch stays log-only and shows nothing to the user.

I'm wrapping the message in String.valueOf, so a null message logs as "null". I considered the Log.e(tag, msg, throwable) overload, which would also keep the stack trace. I'm choosing String.valueOf instead to keep one minimal form across all the files. A test should log a URISyntaxException, or any Throwable, with a null message and check that nothing throws.